The dialog listener that opens the IAActivity picker from the alert details screen still carries placeholder names such as paramAlertDetailsFragment and localIntent. This makes it harder to read next to the other listeners, which are being given descriptive names. Rename them without changing behaviour.

Right now IaAddressBookListener keeps the AlertDetailsFragment in a field named fragment, but its constructor parameter is still called paramAlertDetailsFragment. onClick builds an Intent held in localIntent. That intent targets IAActivity, carries the extra "type" set to "email", and is started through the fragment with request code 4. The names say nothing useful. The sibling listeners, such as EmailClickListener, are being moved to fragment and intent, so this class should follow the same pattern.

This is a rename only. The constructor parameter becomes fragment, which means the assignment has to keep the explicit this.fragment qualifier. The local becomes intent. The onClick parameters are already dialogInterface and i, and I'll leave them as they are. The target class, the "type"/"email" extra, and request code 4 must stay exactly the same, because the fragment's result handling probably keys on that code. No other code should need to change. A test should check that clicking still starts IAActivity with that extra and request code 4.